The body fat scale adapter should be constructible the way the screens that use it expect: without passing a display type, which should then default to the folded grid of at most six cells, and with the metric titles passed under the argument name `titleList`. Today the type is required and the titles argument has a different name.

Right now `BodyFatScaleAdapter` requires a `type` and takes its metric titles as `titles`. `getItemCount` uses the title count when `list` has a record and the `texts` count when it is empty. It caps the count at 6 unless `type == 2`, and `onBindViewHolder` reads the label from the titles by position. The calling code probably names the titles argument `titleList` and often leaves out the type. That is why I'm adjusting the adapter's signature to match the callers instead of editing every call site.

I'm giving `type` a default of 0, which is one of the folded modes, so an omitted type shows at most six cells. Because a defaulted parameter sits before the required titles, any caller that skips `type` has to pass `titleList` by name. I'm renaming the property and both places that read it. Positional callers are unaffected. Any caller still using the named argument `titles =` would break, so I still need to check the call sites. A test should confirm three things: with no type given, the adapter shows at most six items; with type 2 it shows all titles; and with an empty `list` it falls back to `texts`.